The screen viewing side joins the screen-sharing channel with a bare literal 15, explained only by a comment. The capture side uses the same channel too. It should come from one shared definition so that the viewer and the sender cannot drift apart if the channel ever changes.

In ScreenViewingManager, when _screenViewingChannel is null, the subscription path calls joinChannel with the hard-coded value 15 for the channel, _currentPresenterId, 1 and _imageEpochProcessor. The only clue to what 15 means is the comment "channel 15 carries screen sharing". The capture code that delivers screens presumably needs the same number. If each side keeps its own literal, nothing ties them together. I'll have the viewer refer to a named constant, CH_SCREENSHARING, on ScreenDeliverer in the screencapture package, and import that class here.

I'm putting the constant on the deliverer rather than in a local field, because the sending side owns the channel and a local copy would just duplicate the magic number. The deliverer probably needs to start using the constant itself, which is a separate edit in that file. The value must stay 15 so nothing changes on the wire. A test only needs to confirm that subscribing still joins the same channel as before.